Several byte fields and the `spriteData` table in `GameData` wrap small integer literals in redundant `(byte)` casts. Other entries in the same rows, such as 1 and 37, already go without them. The noise makes the constants harder to read and the style inconsistent. The values should read as plain literals, and the program should behave exactly as before.

Right now `fetchCode`, `sendCode`, `pingCode` and `maxLevel` are declared as `byte` and set with `(byte)2`, `(byte)3` and `(byte)11`. Each row of `spriteData` mixes bare `1, 37` with `(byte)0, (byte)0`. Java already narrows an int constant to byte in an assignment or array initializer when the value fits in the byte range. Every literal here is between 0 and 37, so the casts do nothing. They only clutter the code and make the rows look uneven. I'm dropping them so the declarations and the eight sprite rows read consistently.

The one case where a cast would still be needed is a constant above 127 or below -128. None of these values comes close, so nothing else in the file has to change. There's no behavior to pin down with a new test. An existing check that `spriteData` rows hold {1, 37, 0, 0} and that the codes are 2, 3, 3 and level 11 would cover it, and a successful compile confirms the narrowing is accepted.